The sell screen's row list does not line up with the model classes it should use. The controller builds its rows from `StartSellingModel_` and `SellHeaderModel_`. The actual row models, `SellItemStartSellingModel` and `SellItemModel`, expose Java-style setters such as `setClickSubject`, `setIndicatorText`, `setEnableDot` and `setSellIntent`. The controller instead calls `clickSubject`, `sellIntent`, `indicatorText` and `indicatorVisible`. The sell screen should build and show the same rows, with the same ids, click intents, counts and indicators as today.

Right now `buildModels` creates one `StartSellingModel_` with id 0. After that it creates a series of `SellHeaderModel_` rows with fixed ids. Id 1 is the credits row, which is added only when `isCreditVisible` is true. Ids 2 to 7 and 9 to 11 follow, and id 8 is unused. Each row takes `clickSubject(publishSubject)`, a `title` from resources, a count-like value and a `sellIntent`, and is then added with `addTo(this)`. The fixed ids let Epoxy match rows across rebuilds, and the reserved id 1 keeps the other ids stable when the credits row toggles.

The controller is written against the underscore-named classes, but the row models this screen should rely on are `SellItemStartSellingModel` and `SellItemModel`. Their setters use the `setX` form, so a builder-style block calling `clickSubject(...)` or `sellIntent(...)` on them would not resolve. Whatever the underscore classes are, they probably should not be what this screen depends on. I want the controller and these two models to agree on one set of names.

I see two options. I could switch the controller to the `setX` calls, or I could rename the model methods to the fluent names the controller already uses. I prefer the fluent names. They match the `*Builder` interfaces the models implement (`StartSellingModelBuilder`, `SellItemModelBuilder`) and the style of `id(...)` and `title(...)`. They also keep the controller body untouched apart from the class names. So the controller only swaps `StartSellingModel_` for `SellItemStartSellingModel` and each `SellHeaderModel_` for `SellItemModel`.

Along with that, the models change `setClickSubject` to `clickSubject` and `setSellIntent` to `sellIntent` in both classes. In `SellItemModel`, `setIndicatorText` becomes `indicatorText`, and `setEnableDot` becomes `indicatorVisible`. That last rename needs care. Enable dot has no field of its own and is stored as the parent's indicator visibility, which `equals`, `hashCode` and `toString` read back through `isIndicatorVisible`. The new name must keep writing that same state. The builder interfaces probably declare these methods too, so they need the same renames or the `@Override`s break. I also still need to check that `title` and `id` exist with those signatures on both models, and that nothing else in the project calls the old `setX` names.

A few rows matter for behaviour. The credits row and the orders and seller-id rows pass an empty string as their value. The live listings row never sets `indicatorVisible`, so its dot stays hidden whatever the count. The vacation row passes a Boolean, which is shown as a localized on or off string rather than a number. The class swap must not change any of this, so I will leave those blocks alone except for the constructor.

A test should run `buildModels` with a `ViewState` and check several things. The first model should be a `SellItemStartSellingModel` with id 0, and every other row a `SellItemModel`. The ids should be exactly the ones listed above, with no 8. Id 1 should appear only when `isCreditVisible` is true, and the other ids should stay the same either way. It should also check that a row's click pushes its `sellIntent` into the subject, and that setting `indicatorVisible` on a model changes its `equals`/`hashCode` result the way the old enable-dot setter did.